In the URL click handling, the intents that open a tapped link are built from a hard-coded action string. I'd like them to use the platform's named constant for the view action so the code reads clearly and can't silently drift through a typo. Behavior must stay identical.

UrlClickAction has two branches that open a link. Each takes the first "URL" string annotation, parses its item into a Uri, and starts an activity with an Intent whose action is the literal "android.intent.action.VIEW". The first branch then calls GlobalState.resetPlayerState() whether or not a link was found, and the second simply returns Unit.INSTANCE. The literal works, but it repeats a string the framework already exposes as Intent.ACTION_VIEW. A mistyped literal would compile fine and then just fail to resolve at runtime, and spelling it out hides what the intent means. Switching both call sites to the constant fixes that without changing anything else.

I'm not pulling the duplicated open-link code into a helper. That would be a larger change than this needs, and the branches differ in their side effects. The null checks and the reset call stay exactly where they are. The constant has the same value as the literal, so a test only needs to confirm that a click still fires a VIEW intent carrying the annotated Uri.